The favourites filter id -777 is hard-coded as a bare number in many fragments and filter holders. Each site looks it up in the filter list, restores its saved state and handles it in onFilterSelected. A typo or drift in one copy would silently break favourites filtering there. The id should have one named, shared definition that every site uses.

In this fragment the literal -777 appears four times. It reads the favourites Filter from mFiltersList, reads its saved JSONObject from getLastFilteringState, puts the filter back into the list, and serves as the case label in onFilterSelected that sets mState.mFavoritesFilter from getPreparedSql. The same pattern is copied into PosListFragment, TaskFragment, PriceCutFragment, DistributionListFragment, TodayOutletFilterHolder and OutletListFilterHolder. Several of those files keep comments explaining what -777 means. The id is a key in both the filters list and the saved filtering state, so its value must not change, only the way it is spelled.

I'm putting the id on CustomFilter as FILTER_FAVORITE_ID, since the favourites filter is always cast to CustomFilter. Adding a local constant per fragment would just repeat the duplication, as FILTER_LOCAL_POS_ID does. The constant has to be a compile-time int (static final), or it cannot be a switch case label. Its value stays -777, so saved states still load. The comments that explained -777 get reworded, and any other files using the literal need the same update. A test should check that the constant equals -777 and that a saved favourites state still restores mFavoritesFilter.